On the team and player ranking screens, if a user switches to a tab and leaves before its table finishes loading, that tab's loading dialog stays open after the screen is gone. The dialog's window is left behind. The team squad screen has the same problem. Leaving any of these screens mid-load should close its loading dialog, and a test should cover this for both ranking screens.

Each ranking fragment (TeamRankingTest, TeamRankingOdi, TeamRankingT20, PlayerRankingT20 and probably the other player ranking tabs, which still need a look) shows its dialog when its view is built. As far as I can tell, the dialog is only dismissed from the Volley response or error callback. If the activity is destroyed first, nothing closes it, so the dialog outlives its fragment's view. Each fragment also builds its own queue with Volley.newRequestQueue on the view's context. I'll move them to the app's shared ApplicationController request queue instead of starting a fresh queue per tab.

The dialog belongs to the fragment's view, so I'll override onDestroyView in each fragment and dismiss the dialog there if it is showing. That covers a back press and any other way the pager tears tabs down. Cancelling the request alone would not close a dialog that is already up. A response that arrives late would still call dismiss on an already-dismissed dialog, and I should check whether those callbacks touch views that are gone. The squad screen needs the same treatment.

For the test, I'll open both RankingDetailActivity and PlayerRankingDetailsActivity against the stub server and let the first tabs settle. Then I'll move the ViewPager to item 2, which probably creates a fresh fragment whose dialog becomes ShadowDialog's latest, and assert that the dialog is showing. Next I'll press back, drive pause, stop and destroy, and assert the same dialog is no longer showing. The squad test should leave its activity invisible so the main looper does not deliver the answer first.